BarcodeRouteActivity stores the display type in its intent extra under a constant with the generic name STR_KEY. The name doesn't say what the key carries. It should be renamed to say that it holds the display type, so the intent contract is clear to readers.

In BarcodeRouteActivity, the intent factory puts displayType.ordinal() under STR_KEY, and onCreate reads it back with getIntExtra(STR_KEY, -1). The name only says the key is a string. Anyone working on the screen has to trace both call sites to learn that it carries the DisplayType ordinal. I'm renaming the constant to KEY_DISPLAY_TYPE and keeping its value "D_TYPE", so the extra stays the same. This fits the naming cleanup going on elsewhere, for example ATask becoming DelayTask and check becoming isRefresh.

The constant is private, so only its two uses here need updating. Because the constant is private, any caller still has to go through the factory, and because the string value doesn't change, any pending intent keeps working. The ordinal encoding is unchanged, and so is the -1 default that leaves displayType null. There's nothing new to test. An existing round-trip check should still pass: build an intent with the factory, and the activity should resolve the same DisplayType.